The favourites details page filters favourites by content type but decides whether to show the "no data" view from the whole favourites list. A type with no favourites of its own can show an empty list and no message. Favourited themes saved under their second type code also never appear. Each type's page should list all its favourites, including themes under either code, and show the no-data view only when that filtered list is empty.

The observer on favoriteModel.getFavorites() hides the loading view and shows the recycler. It sets noDataView visible from it.isEmpty(), which checks the unfiltered list. Then it fills favoritesAdapter with only the items whose ContentType.fromValue(item.type) equals itemType, mapped through toSourceBrief. So the empty state can disagree with what the adapter holds. The filter also matches a single type code, but themes are stored under two, so some favourite themes drop out. The comment above the observer describes the single-type filter and needs rewording.

The fix is to move the emission handling out of the observer into the fragment's existing DispatchingLambda2 dispatch, under a new kind, 24. The fragment already routes behaviour that way, such as the ClickDispatcher2 on the no-data button. That handler must match themes on both codes and map to SourceBrief. It also has to take over the recycler and no-data visibility from the filtered result. I probably drop the toSourceBrief import here. Tests should cover a type whose only favourites belong to another type, a theme under its alternate code, and the favourite's thumbnail loading from its web address into the cell.